The "add app" entry in the app list gets its icon from a hard-coded integer resource ID. Such IDs can shift whenever resources are regenerated, so the tile may show the wrong image or crash. The entry should always show the intended add-app icon, however the resources are rebuilt.

In AppListAdapter's view holder, bind checks item.isAddButton() and then calls binding.ivIcon.setImageResource(2131689493). That literal is a generated resource ID. The build system may reassign it whenever resources are added, removed or reordered, so the call can silently point at a different drawable or at nothing. The fix is to use the symbolic reference R.mipmap.ic_add_app and import com.weltario.spacex.R. That mipmap has to exist under that name, so I still need to check that the resource file is present in the project's res folders, probably alongside the other launcher-style icons.

The rest of the add-button branch stays as it is: it still hides installingContainer and tvAppNum so a recycled row does not show leftover state. I'm not changing the branch for normal app rows. A test could inflate the adapter with an add-button item and check that ivIcon's drawable matches R.mipmap.ic_add_app.